Several test classes each build their own helper that opens a stored checklist in view mode. HistoryTest has `view`, and WidgetTest has `open`, which passes a bare `2` for the mode. These copies can drift apart. The tests should share one way to open a saved checklist read-only, the way a tapped row opens it.

HistoryTest defines a static `view(int id)`. It builds an Intent for ChecklistAct with MODE set to `ChecklistAct.MODE_VIEW` and ID set to the id, then runs it through `Robolectric.buildActivity(...).setup()`. WidgetTest has a near-identical `open(int id)` that puts the literal `2` for MODE. That is probably the same value, but it is written as a magic number. Both classes extend AppTest, so the natural home is a `protected static view(int id)` on AppTest, using the named constant. Moving HistoryTest's version up keeps its existing call sites compiling unchanged. WidgetTest's callers switch from `open(id)` to `view(id)`.

Once it moves, HistoryTest no longer needs its `Intent` import. I'll check whether HistoryTest's other imports, such as Robolectric and RuntimeEnvironment, are still used elsewhere before touching them. AppTest gains the Intent and Robolectric imports. ChecklistTest's `open(MainAct, Intent)` never uses `main`, so I'll drop that parameter while I'm here. It keeps its own name and does not clash with AppTest's `view`. No behaviour changes, so the existing history and widget tests passing unchanged is the check.